The task report screen fails silently or badly when things go wrong. If the bill detail cannot load, the fields stay empty with no message. Tapping the signature button before the bill ID is filled crashes the screen. If submitting the report throws, nothing tells the user it failed. Tapping commit repeatedly starts several submissions, so the report can be sent more than once. Each image download also leaves its connection open. The screen should show a clear load-failure or commit-failure message, ignore extra commit taps while a submission is running, and release the connection after each download. The sibling bill screens need the same treatment.

I start with how this screen behaves now. The load runnable fetches the detail through WebServiceUtil.getSermoTakePhotoDetailData and posts it to MyHandler. If the call throws, the empty catch sends nothing, so the handler never runs. The progress dialog is still dismissed, which leaves the user with blank fields and no message. When the fetch returns null, MyHandler does get a message, but its null branch also does nothing. Both outcomes look the same to the user, and neither says the load failed.

The signature button's click listener calls Integer.parseInt on txtSermoBillID without any guard. Until MyHandler fills that view, and also when the load fails or the ID does not fit in an int, parseInt throws a NumberFormatException on the main thread. That is a crash, not a soft failure. I will catch it there, show the load-failure toast and return before the SignatureActivity intent is built. The load never produced a usable bill, so the same message fits.

The commit path has the same silence. commitRunnable reports through commitHandler using arg1: 1 for saved, 2 for a missing required field, 0 when the server returns false. An exception, such as that same unparsable bill ID, is only printed. I can't show a toast from the worker thread, so the catch block will post an empty message through commitHandler. Its arg1 defaults to 0, so the handler's existing failure branch handles it and I don't need a new result code. For the load, I will send an empty Message from the catch as well. Its obj is null, so MyHandler takes the null branch, and I will give that branch an else that shows the load-failure toast. That way a thrown fetch and a null result end in the same place. I'm reusing a load_failed string resource, and I still need to check that it exists and add it if it does not.

Every tap on btnCommit replaces th with a new thread, so a double tap submits twice. One option is to disable the button and re-enable it in commitHandler. That would mean re-enabling it on every exit path, including the 2 case and the new exception path. A simpler option is to return early when th is non-null and still alive. The click listener runs only on the main thread and only that listener assigns th, so two taps cannot race past the check. Once the thread ends, taps work again, which keeps retry after a failure possible.

In the image loader, the HttpURLConnection and its InputStream are never released. I will close the stream and call disconnect once BitmapFactory has decoded the bitmap. The doc comments on the load runnable, commitRunnable and MyHandler currently say that failures send nothing and show nothing. They need rewording to describe the new behaviour. SermoCloseBillActivity, SermoConfirmActivity and SermoRevisitActivity have the same empty catches and the same unguarded commit buttons, so I'm applying the same pattern there to keep the screens consistent.

A test should check several things. Tapping the signature button while the bill ID is empty shows the toast and starts no activity. An exception in the fetch and a null fetch result both show the load-failure toast and still dismiss the dialog. A commit that throws reaches commitHandler with arg1 equal to 0. A second commit tap while the first thread is alive starts no new thread, and a tap after the first thread has finished does start a new submission.